The batch-creation factory methods take arguments named param1 through param4, so a caller cannot tell which string is the coffee type and which is the batch tsync id. Swapping them goes unnoticed. The parameters should have descriptive names that match their meaning across the batch screens.

Today BatchCreationList.newInstance takes (String param1, String param2, String param3, long param4). It stores them in the bundle under "selected_coffee_type", "loan_application_tsync_id", "selected_menu_from" and "selected_depot_committee". Only the Javadoc tells a caller the order, and nothing catches two swapped strings. I will rename the parameters to coffeeType, batchTsyncId, selectedMenu and dcId. Those names describe what each value is. They also match the names I'm giving BatchCreationConfirm.newInstance and the dcId parameter in BatchProcessor.checkForBatchCreation. One vocabulary then covers the whole batch flow.

I could change the bundle keys or wrap the arguments in a typed object, which would catch a swap at compile time. That would touch every reader of these arguments, and "loan_application_tsync_id" is probably read elsewhere under that exact key. So the keys stay as they are. Because only parameter names change, callers and the stored bundle are unaffected. A test only needs to confirm that each argument still lands under its original key.